Several screens and adapters parse comma-separated image lists, order dates and tracking IDs, and one normalises device model names. They all do it through helper calls on lb.i_2 with unclear names such as n0, t0 and j0. Nobody reading the code can tell that these split, trim and replace strings without looking up the helper. I want the standard Kotlin string functions used directly in this dispatcher and the other call sites, with the same parsing results. Then the image lists, preview URLs and labels come out as they do today, and the code says what it does.

In the dispatcher, three branches build an image list for the mouse pad, Nordevio and mobile list screens. Each one splits the images string on commas with lb.i_2.n0 and trims each piece with lb.i_2.t0(part).toString(). Then it reverses the list and hands it to the matching adapter. The mobile list branch also copies the list into a mutable list before reversing it. Separately, the t-shirt detail path builds the upload URL from element 0 of lb.i_2.n0(previewImg, ","). The operations are plain split and trim. The unclear helper names are the only thing that hides this.

The direct fix is to call kotlin.text.StringsKt. Kotlin's split and trim are extension functions, so from Java I call them as static methods and pass every argument explicitly. That means split(images, new String[]{","}, false, 0), where false is ignoreCase and 0 is the limit meaning "no limit". These match Kotlin's defaults, which is what a delimiter-only split should mean here. trim(CharSequence) returns a CharSequence, so the existing .toString() stays. I prefer this to writing a small local helper or switching to String.split with a regex. Java's String.split drops trailing empty strings and treats the delimiter as a regex. Either difference could quietly change the lists the adapters receive. DialogHelper's comment says empty pieces are filtered after splitting, which suggests the current helper keeps empties, as Kotlin's split does.

I'm not centralising the three repeated list-building blocks. The comment in that method already warns they must be edited together. Merging them is a separate refactor, and I want this change to be a one-for-one call swap with no behaviour change.

One edge case needs care around previewImg. The comment there says get(0) throws when the split result is empty, and the catch then skips the request. Kotlin's split always returns at least one element. An empty previewImg therefore probably yields a list holding one empty string, and the URL would end at the folder path rather than throwing. I need to check whether lb.i_2.n0 ever returned an empty list, and adjust that comment if it is now inaccurate. Nulls are the other case. Kotlin's split and trim reject null receivers with a null check. The existing callers either guard for null, as in TshirtAdapter and MyOrderAdapter, or pass values I should confirm are non-null. The dispatcher passes images and previewImg straight through.

The same substitution has to happen across the project, with a kotlin.text.StringsKt import in each file. TshirtAdapter, NordevioAdapter, MyOrderAdapter, DalnetorPricesAdapter and another adapter use the split and trim calls. DialogHelper's device-name normalisation chain becomes nested StringsKt.replace calls with ignoreCase false. Files that imported lb.i_2 by name should drop that import once nothing else in them uses it. The MyOrderAdapter comment that names lb.i_2.t0 should name StringsKt.trim instead. After that, I'll search for any remaining n0, t0 or j0 calls.

A test should pin down a few results. "a, b ,c" produces ["c","b","a"] after the trim-and-reverse path. A previewImg of "x.png,y.png" gives a URL ending in "DataUploadAdmin/Tshirt/x.png". "a,,b," fed to the DialogHelper option parser gives [a, b]. "Redmi Note 12 Pro+" normalises to "12plus". Empty-string inputs should also be covered so the first-element behaviour is explicit rather than assumed.